In BluetoothConnectionManager, the connect callback lambda and the onConnectFailure helper use opaque parameter names (wbd, wbr, function, it). That makes the connection flow hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The connect call passes bleConnection a lambda whose arguments are named wbd and wbr. It forwards them to onConnectResult along with onConnect. The meaning of those two letters-heavy names is unclear. In onConnectFailure, the callback parameter is called function and the device is called it. The name it reads like an implicit lambda parameter even though it is a real named parameter. Both hurt readability in the part of the class that clears bleConnection and connectedDevice.

I'll rename the lambda arguments to privorioDevice and result, which matches the privorioBTDevice naming already used in the call. The helper's parameters become onDisconnect and device, matching what the caller actually passes. This is purely a rename. Argument order, types, and the null-clearing before the callback stay the same, so no callers outside these lines need to change. Existing connection and disconnect tests should pass unchanged. At most, a test could confirm that state is cleared before the disconnect callback fires.